Code throughout the client passes bare integers such as 400, 101, 200 and 4 as pane and dialog identifiers to the dialog menu, getPane and getBusyIndicator. Nobody can tell what these numbers mean, and copies can drift apart. Each call site should refer to the identifier by a readable, shared name.

In CompareWithPredecessorAction, the compare frame is registered in the Window menu through a DialogTitleMenuItem built with the literal 400. CompareAction uses the same 400 for its compare frames. Nothing ties these two together except that the numbers happen to match. Other places repeat the same habit: 101 for work area conflicts, 100 for parallels, 200–203 for the explorer panes, 4 for the work pane's busy indicator. If one of these values changes, every copy has to be found by hand.

I'll reference named constants on PaneManager, here COMPARE_DIALOGS, and import PaneManager where needed. I won't define a local constant per action, because the compare actions must share one value for their frames to group together. Keeping the names on PaneManager puts them next to the menu and busy-indicator code that reads them. The numeric values must stay exactly as before so menu grouping is unchanged. A test should check that each constant equals its old literal, for example COMPARE_DIALOGS equals 400.